The series tab and the movies (VOD) tab each build their row of sort chips with an identical block of code. Each block makes a focusable text chip per sort option, sets its label and padding, styles the selected one, attaches a focus listener, and on click restyles the row, remembers the choice and tells the view model. Keeping two copies invites drift, so a fix to one tab can easily miss the other. The two tabs should share one chip-building path and keep their current look and behaviour.

Today SeriesFragment.bindSortChips and VodBrowseFragment.bindSortChips loop over their enum's values(). For each option they create a TextView with the label at the same index from a string array, make it focusable, and pad it 24/8/24/8. They call applySortChipStyle with whether the option equals selectedSortOption and set a per-tab focus listener (ChipFocusListener with a 0 argument, or VodSortChipFocusListener). On click they store the option, restyle every child of the LinearLayout, and call viewModel.setSort. The only differences are the enum type, the labels array, the focus listener and the view model. Everything else is copy-paste.

I'll move the loop into a generic helper in SeriesFragment's companion object. It takes the chip layout, labels, options, the selected value, a style lambda, a factory that builds a focus listener from the index, and a pick callback for the click. Each fragment passes in its own pieces, and the pick callback sets selectedSortOption and calls setSort. The order inside the click changes slightly: restyling now runs before the field is assigned. Nothing in the restyle reads that field, so behaviour is the same. The chip now takes its context from chips.context, not requireContext(), which is probably the same activity context. Putting the helper in the companion lets VodBrowseFragment call it with only an import of SeriesFragment. A top-level function would also work.

Edge cases: the labels array must be at least as long as options, as before. The restyle loop casts every child to TextView, so the row must hold only chips. A test should check for each tab that one chip appears per option with the right label and initial highlight, and that a click restyles the row and calls setSort.